A read's details screen offers no way to rate the read. Users should be able to open a rating sheet from the details, pick a star rating, and have it saved to the backend. Afterwards the details should briefly confirm that the read was rated.

Today ReadDetailsScreen shows the title and author, loading and errors, play, add to library and a redeem code field, and nothing else. The rating sheet already exists as a dialog, but the details screen never opens it. I add a "Rate this read" button that sets showRateTitleDialog. While that flag is set, the screen draws the sheet through DialogWithViewModel for the read. The sheet's close goes through StateUpdateLambda 15 and turns on showRatedToast when a rating came back. ViewActions kind 26 currently resets hasAccepted. I repoint it so it clears showRatedToast once the delayed action fires. ForwardingCollector needs kind 16 so the sheet's read flow emits its userRating only once one exists, and does not throw.

The route test pins down the whole journey against the fake backend. It opens the read's route, taps the button, picks the star described as "4", and submits. It then waits until the backend's read.rating is 4, and checks that "Thanks for rating!" appears. The note only lasts until the delayed reset, so the check should run soon after the rating lands.